The base push service no longer fits the rest of the app. Other parts now read cloud results through the router comm layer's cloud value getters, and the push event type, the push manager calls and the broadcast entity's encoding field appear to have new names. Until the service matches them, push handling and the background app-version refresh cannot build. It should line up with the current names while behaving exactly as before. Repeated messages must still be dropped before any side effect, only real push message IDs get stored, and version data is saved only after a successful check.

Today handleCloudPush takes a CloudPushParams, copies its CloudEventAttribute into an AppPushMsgBroadcastEntity (msgId, retainedMessageBar, time, encodeType, mac from attribute.getMac(), eventType, pluginId), and asks the push manager whether the message is a duplicate before anything else happens. The comment there is explicit: a repeated message posts no notification, stores nothing and is not rebroadcast. Further on, the entity is stored only when isPushMessageId(msgId) holds, and then broadcastMessage runs. The local-push path does the same, except the mac comes from PreferenceHelper.getRouterMac(""). A third piece runs on the single-thread pool. It calls CloudApi.getNewestAppVersion and, only when the error code is 0, saves versionCode, versionName and versionLog to preferences and then notifies the push manager.

The problem is naming drift. CloudApi now talks to the cloud through MainApplication.getRouterComm(), and AboutActivity reads the same getNewestAppVersionWithPlatform results with getCloudIntValue and getCloudStringValue. This service still uses getIntResult and getStringResult. It also uses isDuplicateMessage, insertMessage, onAppVersionUpdated, the CloudPushParams type and an encodeType field on the broadcast entity. The matching names elsewhere are probably isMsgIdExist, saveMsg, resetNewAppBootup, CloudPushEvent and encode. I'll confirm each against the push manager and entity classes before relying on them.

I'll rename the call sites in place rather than add forwarding methods or an adapter in the push manager. Aliases would leave two names for one operation. AboutActivity and CloudApi have already moved to the new accessors, so keeping this service on the old ones would be the odd one out. The change is purely mechanical, so it is easier to review when each call keeps its exact position and arguments.

Some details need care. On the source side the field is still attribute.encodeType; only the target on the broadcast entity becomes encode, so I must not rename the attribute read by mistake. The duplicate check has to stay the first thing after the entity is filled in, in both the cloud and the local path. The side-effect guarantee depends on that ordering, not on the method name. The version refresh must keep writing all three preferences before calling the push manager, and must stay inside the errorCode == 0 branch, so that a failed check does not reset the boot-up state.

The import must switch from CloudPushParams to CloudPushEvent. The code still reads params.attribute and params.event on the new type, so I need to check that the new type has those public fields. Anything that calls handleCloudPush or overrides it in a subclass of BasePushService also has to pass or accept the new type. I'll search for those. I should also check that isMsgIdExist and saveMsg really mean "already seen" and "persist" respectively, and are not inverted or scoped differently.

A test should pin down four things. First, a repeated msgId in either path returns early with no notification, no stored row and no broadcast. Second, a fresh message is stored only when isPushMessageId accepts its ID and is broadcast either way. Third, the broadcast entity's encode value equals the incoming attribute's encodeType, and its mac comes from the attribute for cloud pushes and from the router-mac preference for local ones. Fourth, a nonzero error code from getNewestAppVersion leaves preferences untouched and skips the push-manager call, while zero saves the three values first and then makes it.